When "get more" designs is picked from the main menu and the folder is missing, the main screen should show the single "Folder not found." alert and nothing else besides the progress dialog. Today the test only checks the latest alert, so a duplicate or stray error dialog shown alongside it would pass unnoticed.

Right now the test for the missing-folder path clicks menuMainGetMore, waits for the background tasks, and checks that latestAlert() reads " \"Folder not found.\"" and that designCount stays at 2. That only looks at the most recent alert. If the failure path also popped another error dialog earlier, for example a second message from a different branch of the task, the assertion would still pass because only the last one is inspected. I want the test to pin down that the user sees exactly one error.

Rather than counting dialogs, which would break over the progress dialog the task probably shows, I'll walk ShadowDialog.getShownDialogs() and require each one to be either a ProgressDialog or the same instance as ShadowAlertDialog.getLatestAlertDialog(). This needs imports for Dialog, ProgressDialog and ShadowDialog. The check sits after the message assertion and before the design count check, so an extra alert fails the test clearly. The production path for this case still needs a look to confirm it raises only that one alert.